Once a player logs in, no floating SDK icon ever appears. The Home-key receiver and the shake listener both expect the SDK to keep hold of that icon, so hiding it on Home and bringing it back on shake do nothing today. Delayed SDK messages also fire at once instead of after the requested delay. The login path reads a phone-login flag name that does not match the one in the global config. The icon should appear after every successful login, and the SDK should keep only one.

Right now `postMessageDelayed` passes `timeMill` to `sendMessageAtTime`. That method treats its argument as an absolute uptime, so a small millisecond value is already in the past and the message is handled immediately. The comment above it even says so. The right call for a relative delay is `sendMessageDelayed`. Once I switch to it the comment is wrong, so I drop it.

In the login-success handler, the code sets the user on `UserManager`, records the "isPhoneLogin" preference from `Constants.isPhoneLogin`, stores `signKeyUser` and starts `PlaytimeTracker`. The config class names its flag `isPhoneLoginType`, so the condition must read that field. `getLastUser` relies on this preference to choose between saved phone numbers and saved accounts.

For the icon, I add a public `floatView` field on `GameSdk`, because `SystemKeyReceiver` and `ShakeSensorEventListener` reach it through `GameSdk.getInstance()`. I create the view right after the playtime tracker starts. I could create it during init, but then it would show before anyone is logged in. Creating it on every login would stack duplicate icons when a player switches accounts. So I create it only when the field is still null. Both listeners already check for null, which covers the time before the first login. I still need to check whether logout should hide or clear the view. If the field is cleared on logout, the next login should build a fresh icon, and I need to confirm that.

Tests should cover three things. A message posted with a delay must not be delivered before that delay has passed on the looper. Two successive logins must leave the same `floatView` instance in place. The stored "isPhoneLogin" preference must follow `isPhoneLoginType`.